The TEA layer factories, such as the hypsometry one, still declare their descriptors with the `ModelDescriptor` name. The model API uses `ILcdModelDescriptor` for this concept. These factories should return and accept that interface, so that everything keeps compiling and matches the rest of the model code.

In this file, `HypsometryModelFactory` imports `com.luciad.model.ModelDescriptor` and overrides `createLayer(ALcyProperties)` with that return type. The override only throws `UnsupportedOperationException("Not supported.")`. The abstract base `TeaLayerFactory` declares `createLayer`, so the override's return type has to follow whatever the base declares. The model package as a whole (`Model`, `ModelContainer`, `ModelDescriptorFactory`, `DisplayNames`, `DescriptorHolder`) is moving to `ILcdModelDescriptor`. This subclass therefore has to move in the same step, or it stops compiling.

I only swap the import and the declared return type. The body stays the same, and so does its behaviour: it still throws. Sibling factories like `VisibilityModelSupport` and callers such as `CreateLayerAction` get the same renaming. Any remaining references to the old type elsewhere, including javadoc such as the `{@link ModelDescriptor}` in `ImageSource`, still need a look. A compile of the TEA add-on, plus a check that `createLayer` here still throws, is enough to pin this down.